The error/info card in lists shows stale state when a row is reused. An info card can keep the red error tint left by an earlier error card, or show an untinted icon. A card that should have an action button can keep it hidden from a previous bind. Each card should show its own icon colour and button every time.

ErrorInfoModel's bind only ever writes to the holder for one side of each condition. When showButton is true it sets the listener and text but never makes actionButton visible. The else branch probably hides it, so a holder that once bound a button-less model stays hidden. The icon tint works the same way: only isError sets an image tint list, so a non-error icon either keeps the error colour from a recycled holder or has no tint at all. Epoxy reuses holders across models, so bind has to set every piece of view state on every call.

I will make visibility explicit in the button branch. I will also give non-error icons their own tint from R.attr.colorOnSurface, falling back to R.color.on_surface, in the same way the error path falls back to R.color.error. Clearing the tint to null would stop the leak, but icons would then lose the theme's text colour. The comment must now cover both fallbacks. A test should bind an error model and then a non-error model into the same holder and assert the tint is no longer the error colour. It should then bind a button-less model followed by one with a button and assert the button is visible.